The smartstore builder classes have gathered small readability problems that make them harder to maintain. In the section-parts builder, the constructor calls its config argument an "application context file" while the sibling builders call it a config file. The aux-catalogue method names its list as if it held body catalogues. A regex string is declared empty and then overwritten straight away. Two map lookups carry casts that do nothing. I want these cleaned up to match the rest of the builder package, with no change in behaviour, so readers stop being misled by names and noise.

In SectionPartsSmartstoreBuilder the constructor takes a String called applicationContextFileName and passes it as the first argument to the SmartstoreBuilder super constructor. The other builders name the same slot configFileName or configFile, so this name suggests the argument is something different when it is not. I am renaming it to configFileName. The LxAvsGroup and CatalogList builders also call their boolean destructive while this class and the super call use doPost. I am settling those on doPost as well so all constructors read the same.

buildAuxSectionPartsDocuments loops over a parameter named bodyCataloguesList. The method builds aux section parts, and the body-catalogue name is probably left over from the body variant of the method. Someone scanning the loop could think the wrong list is being iterated. I am renaming the parameter to auxCataloguesList and updating the for-each that uses it. Only the parameter name changes, so callers pass arguments by position and are unaffected. The other parameters, avsBodyCataloguesMap among them, really are body-related lookups, and I am leaving them alone.

Further down, regEx is set to "" and then immediately reassigned to "^".concat(catalogueCode). I am folding that into a single declaration. The same two lines exist in SectionHierarchySmartstoreBuilder, so I am fixing both together. The relPartNumMap and partNumMap lookups cast their results to List<RelPartNumDataRecord> and List<PartNumDataRecord>. The maps are declared with exactly those value types, so get already returns the right type and the casts can go. The same reasoning removes the (CatHierarchyDataRecord) (Object) double cast in SectionHierarchySmartstoreBuilder. A direct cast from BaseAbstractDataRecord compiles, as the plain cast already in this file shows, and the runtime check is the same.

While I am in the package, I am fixing related names that mislead. createCatalogListSmartDocument in the vdf LxAvsGroupSmartstoreBuilder is renamed to createLxAvsGroupSmartDocument, together with its one caller. LogUtils.prepreMessage is renamed to prepareMessage, and its callers still need to be found and updated. A few local variables in BuilderUtils and SupersessionSmartstoreBuilder get clearer names. I am not restructuring any logic. The @SuppressWarnings("rawtypes") annotations stay for now, since other raw types in these methods probably still need them.

None of this should change behaviour, so the test is just that everything still works as before. The project must compile after the renames, especially the two public method renames. The existing builder tests should produce the same section-parts and section-hierarchy documents as before. A focused check that majorGroupIndex is still computed by stripping the leading catalogueCode would show the regex folding changed nothing.